In the project settings dialogs, editing a value does not turn on the Apply button. On the run page, changing the report strategy or the run strategy/options leaves Apply greyed out, so users cannot commit their edits without a workaround. Any real edit should enable Apply.

The run settings page builds a plain ProgramOptionsPanel and a report strategy combo box, then calls onCancel() to load the current values. Nothing listens for user edits, so enableApplyButton() never fires from this page. The options panel's implementation can be made to call back to its owner through strategyOrOptionsModified() when a property changes. So the cleanest hook is an anonymous subclass that overrides that method to call enableApplyButton(). For the combo box, I add an action listener. I register it after onCancel() so that loading the stored values does not itself enable Apply. Whether the options panel's property listeners could fire during that initial load is something I still need to check.

The same gap probably exists on the simulation and general pages, so those get matching listeners on their combos and text fields. A test should open the page and confirm Apply starts disabled. It should then confirm that changing the report strategy, or editing an option value, enables it.